The exercise book screen still builds and wires its result panel through the old result view, while the page adapter, its page data listener and the result fragment each keep their own private names. The screen should work end to end on the result fragment and compile.

Today the adapter holds `host` as a private constructor property of type `ExerciseQuestionResultFragment?`, and `bind` gives each page a `PageDataListener(this)`. The activity, though, still creates an `ExerciseQuestionResultView`, sets fields on it such as `resultDialog`, `actionHandler` and `cacheHandler`, and reads `adapter.refs`. The fragment keeps all of its fields private. The two sides do not line up. I am moving the activity onto the fragment and opening the fragment's fields with `@JvmField`. Inside the adapter, `host` becomes `@JvmField val` so that collaborators outside the class, probably the page data listener, can read the fragment directly. The listener class is renamed to `AdapterPageDataListener`.

I keep the setup in the activity instead of moving it into the fragment. That keeps the scope small. I still need to check that `AdapterPageDataListener` exists with a constructor that takes the adapter, and that `holderRefs` is the real name of the weak-holder map. The `pageId` assignment has to stay, because `getItemPosition` compares it with the bound pid. A test should confirm that a bound page gets this adapter as its data listener and decor tab listener, and that `holder.pageId` matches `dataList[index].pid`.